When the message view starts out expanded, collapsing it does not go to the right height, because the collapsed size is only worked out when the view begins collapsed. The collapsed target should be known in both starting states, so that collapsing behaves the same either way.

Today, in the branch of onMeasure that runs after fullTextHeight is taken from getRealTextViewHeight, maxCollapsedLines is applied only when collapsed is true. Only in that case does the code post the runnable that reads heightOffset after layout and store getMeasuredHeight() in expandedHeight, which is really the collapse target. When the view is first measured in the expanded state, neither value is set, so a later collapse has nothing sensible to animate towards.

I plan to always apply maxCollapsedLines, measure once, post the runnable and record expandedHeight. If the view is not collapsed, I then lift the line limit to Integer.MAX_VALUE and call super.onMeasure again, so the final size is the full text. I prefer this to measuring the collapsed size lazily when the toggle is tapped, because the values are then ready before any animation starts.

One thing needs checking. The posted runnable runs after the second, full-height measure, so whatever it reads from expandableText may reflect the expanded layout rather than the collapsed one. I need to confirm that heightOffset still comes out right in the expanded case.

A test should start the view expanded and then collapse it. It should check that the view ends at the same height it would have if it had started collapsed. It should also check that the expanded view still shows every line of text.